The Updates screen misjudges whether update downloads are under way. Any running download, even of an app that is not in the update list, hides "install all" and shows "cancel all". Pressing "cancel all" can leave queued downloads of listed apps untouched, so they start later anyway. The flagged-apps count can also fail when an installed app reports no source directory. The header should reflect only the listed apps' unfinished downloads and queue building. "Cancel all" should clear every one of those downloads. The count should skip apps without an APK path.

Right now `finishLoadingUpdates` decides between "install all" and "cancel all" with `isDownloadRunning()`. That helper is true when either the `GENERATE_QUEUE_TAG` work or any `DownloadApkWorker.TAG` work is running or enqueued. The download worker tag is shared by every APK download, so downloading an app from elsewhere in the store makes this screen act as if updates were downloading. The flag is also blind to downloads that sit queued in the database while no worker runs. The screen should ask about its own apps, not about the worker.

I'll add a small private helper, `queuedDownloads()`. It opens `DBManager`, reads `downloads`, closes it, and keeps entries with `progress < 100` whose package name matches a listed app, ignoring case. The header state becomes that list being non-empty or the generate-queue work still running. I keep the queue-generation check because while the queue is being built, the database may not hold the downloads yet. I considered making `isDownloadRunning` smarter, but its two callers want different things. The header wants "are my apps' downloads pending". The row click wants "is a worker actually downloading". So I'm removing the helper and writing each condition where it is used. The row click now checks only `DownloadApkWorker.TAG`, so a running queue-generation job alone no longer turns that click into a cancel.

The cancel-all dialog currently loops over listed apps. It calls `cancelDownload` only when `update.downloading == 1` or when `downloadOf(update)` finds an unfinished download. Any queued download that `downloadOf` does not pair with the update record survives the cancel, which is probably why downloads restart afterwards. I'll split the body of `cancelDownload` into `cancel(download: Download)`. That function stops the worker if the download is active, otherwise deletes the row, and then deletes the APK. The dialog first cancels every entry from `queuedDownloads()` and then resets the update records still marked as downloading. `cancelDownload(update)` keeps its old behaviour through `downloadOf(update)?.let { cancel(it) }` and still resets `downloading` and `progress` and saves. A download cancelled in the first pass may be looked up again in the second. I need to check that `downloadOf` and `deleteApk` tolerate a row or file that is already gone. It is probably harmless.

Separately, the flagged-app count calls `StaticResources.checkSum` on `getApplicationInfo(...).sourceDir`. That field can be null, for example for an installed package with no APK path. I'll type `path` as `String?` and leave the checksum null in that case. A null checksum then never matches a hash, so the app just isn't counted. This runs on a background thread, and without the guard the whole count could be lost.

Edge cases: downloads with progress exactly 100 are finished and must not count or be cancelled, which `< 100` handles. Package names are compared case-insensitively, as elsewhere in this area. If the adapter has no apps yet, `queuedDownloads` returns an empty list. The header then depends only on queue generation, which matches the empty-list message.

A Robolectric test on the screen, run against the stub server with installed apps older than the served versions, should pin several things. The first is that "install all" stays available while an unrelated download is queued or running. The second is that a queued, unfinished download of a listed app switches the header to cancel mode. The third is that confirming cancel-all leaves no unfinished downloads of listed apps in the database and clears `downloading` on their updates. The last is that apps installed with a null `sourceDir` do not break loading.